Saving from the older profile screen, the one with a single name field, fails instead of updating the profile. The upload job it starts expects every profile value to be set, but that screen only edits the name, professions and photo. Saving there should work again. The full name should reach the server as a first name and a last name, and fields the screen does not edit should be left out of the request rather than sent as empty or broken values.

The 4-argument constructor of UpdateProfileJob only stores mName, mPType and mFilePath. It never sets mfName, mlName or the school fields, so they stay null. The request path turns every value into a part with createPartFromString, which calls RequestBody.create on the string. That needs a non-null string, as the existing comment says. So a job built from the older screen throws while the request is being built. The school fields can't simply default to "" the way the long constructor does it, because then the older screen would send empty values for fields it never edits, and that would probably blank them on the server.

My plan has three parts. The constructor splits the trimmed name on whitespace with a limit of 2: the first word becomes mfName, the rest becomes mlName, and a one-word name gives an empty last name. The school fields are set to null on purpose. createPartFromString returns null for a null input. Just before service.updateProfile is called, null entries are removed from the map, so those parts are left out entirely. The part map very likely rejects null values. Filtering once in that spot is simpler than guarding each put, and callers using the long constructor are unaffected because their values are never null. I still need to check which other fields, such as the state, city or country ids, reach the map as null from this constructor; the filter covers those too. A name that is only spaces gives an empty first name, and I'm leaving that case alone. A test should save from the older screen with a multi-word name and then check that the server holds the split first and last names while the school info stays as it was.